The onPostExecute override in PaymentSetupTask names its parameter `o`, and the same happens in SetPasswordTask. That one-letter name says nothing about what arrives. It is the task's result, and its type decides which path runs. Rename it so readers understand the branching at a glance, with behaviour left exactly as it is.

Right now PaymentSetupTask.onPostExecute takes `Object o` and branches on its runtime type. If it is a String, it is cast to the payPin and sent along with the bank code and card number. On that path the dialog only hides if a NetworkException is caught, and then the login-expired dialog is shown. If it is an NdkException, the dialog hides and the connection error is shown. Anything else hides the dialog and shows the "激活失败" toast. On every path it finishes by calling super.onPostExecute. The comment already explains that the result type picks the path, but the name `o` hides that.

I'm renaming the parameter to `result` everywhere it appears, including the cast and the super call. I'm not restructuring the branches, because the goal is readability only. SetPasswordTask has the same override pattern, so it gets the same rename for consistency. A rename inside a method can't change behaviour, so no new test is needed. Existing tests of each branch and the final super call should still pass unchanged.